Across the workout screens, names do not match what the code does. Builder view callbacks are called showLoading or showSumTotal, and workout identifiers are called presetId or historyNum. Everything should be named for its real behaviour and parameter meaning, so readers stop misreading the flow.

In ChartPresenter, loadChart takes a parameter called presetId and passes it to buildChart. buildChart gives it to workoutRepository.findWorkout, builds the rep sequence for that stored workout, and marks the first Progress.num steps as completed. The value is a workout number, not a preset. The name probably comes from the same loose naming seen elsewhere: callers such as WorkoutDetailActivity.showChart and ChartFragment.Factory.newInstance use historyNum. Renaming the parameter to workoutNum in both loadChart and buildChart makes the chart path read the same as the detail view and the builder view, whose showChart, openWorkout and showTargetEditor all take workoutNum.

This is a pure rename. Signatures keep the same int type and position, so callers compile unchanged, and behaviour does not change, including the branch where mode is null. Whatever tests exist should still pass. It is still worth adding a check that loadChart with a given number queries findWorkout with that same number.